In HomeActivity, the local variable that holds the result of the storage permission check is named as if it were a call-phone permission. This happens both in the update click handler and in onActivityResult. The name misleads anyone reading or changing the permission flow. It should say plainly that it is the storage permission being checked, and behaviour must not change.

In two places HomeActivity calls ContextCompat.checkSelfPermission with permissions[0] and stores the result in checkCallPhonePermission. The first is the click listener guarded by Build.VERSION_CODES.M. The second is onActivityResult for request code 123. The comment in the click path says storage permission is needed before the update download can start, so permissions[0] is the storage permission. The variable name is probably left over from copied code. I'll rename it to checkStoragePermission in both spots so the name matches what is actually being checked.

This is a rename of a local variable only. The comparison against PackageManager.PERMISSION_GRANTED stays the same, and so do the branches to showDialogTipUserRequestPermission and showDialogTipUserGoToAppSettting. Because the variable is local to each block, nothing outside those blocks depends on the name. A test would only need to confirm that behaviour is unchanged: the request dialog still appears when storage permission is missing, and the settings dialog still appears after returning from settings without the grant.